Several list adapters and one activity hold their row models in local variables all called `map`, though these are typed objects such as `ActionItemComments`, `CommentReply`, `TagHistory`, `AttentionDetail` and `GroupTeam`, not maps. In the comment adapter it is worse: a reply-click listener declares its own `map` for a `CommentReply` while the enclosing method's `map` holds the parent comment, so readers cannot easily tell which object fills the shared `Comment` before the reply screen opens. These variables should have names that say what they hold, with no change to what any screen does.

Right now each `getView` casts `getItem(position)` to its model type and stores it in a variable named `map`, then reads getters like `getUserid`, `getUsernick`, `getCphoto` and `getContent2` from it. In the comment adapter the outer `map` is a final `ActionItemComments` used for the nick, time, content and avatar URL and to decide whether the nested reply list is visible. Inside the inner list's item-click listener, a second local `map` holds `finalCommentList.get(arg2)`, a `CommentReply`, and fills the `Comment` singleton plus the `InputActivity` extras. Inside that listener the outer name is shadowed, which works but is easy to misread.

I want a name per role: `item` for the parent comment, `reply` for a reply, and `history`, `detail`, `team` and `newComment` for the other places. This keeps the code as it is and only renames the locals. I also rename `strVo` to `param` in `cancelAttention`, because it holds the query parameter.

Edge cases: the rename must reach every use, including uses inside anonymous listeners that capture the final local. In the comment adapter, the nested list code does `new ArrayList<CommentReply>(item.getList())` before `Collections.reverse`, so the stored replies keep their order. That has to stay the same. Giving the outer and inner variables different names helps here: if I miss a reference inside the listener, the compiler flags it, instead of it quietly binding to the wrong object. The same values must still go into `Comment` (`setReusernick`, `setReuserid`, `setCphoto`, `setPid`, `setActionname`) and into the intent extras `id`, `text` and `fromtype`. The `fromtype` stays the literal "3" in one adapter and `"" + reply.getFromtype()` in the other. The span offsets in `CommentItemAdapter` depend only on `nick` and `tonick`, which do not change.

Nothing outside these methods should depend on local names. I should still search the project for other `map` locals holding typed models so the naming stays consistent. For tests, behavior should be the same: a row binds the same nick, time, content and avatar URL; tapping a reply at a given position fills `Comment` from that reply in the reversed copy and starts `InputActivity` with the same extras. Adding a locally posted comment in the topic screen should still append one entry with the current account's data and timestamp. A build that compiles cleanly is the main check for a missed reference.